The activities in this app still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The toolbar casts also keep an extra import in some files. Since `findViewById` is generic, these casts are redundant: they clutter the screens' setup code and set off lint warnings. The view lookups should be cleaned up across the activities, starting with the edit-overtime screen. Behaviour must stay exactly the same.

In `EditOverTimeActivity.onCreate` the code looks up `edt_date`, `edt_ovrtime_hours`, `edt_ovrtime_wages` and `pick_date` with explicit casts. `setUpActionBar` does the same for `toolbar_title`, and it casts the toolbar result to `Toolbar` inline inside `setSupportActionBar(...)`. Now the method is generic and infers its type from the assignment target, so the casts add nothing. For the toolbar call, the parameter type of `setSupportActionBar` is enough to infer `Toolbar`. Once that cast is dropped, the `androidx.appcompat.widget.Toolbar` import is unused in this file and can go. I'm keeping the fields and their declared types as they are. That way each lookup still resolves to the same widget class, and a wrong layout type still fails with a `ClassCastException` at the same point.

The same pattern is in the other activities: add and edit employee, employee list and today's attendance. I'll apply it the same way everywhere. Where a file assigns the toolbar to a local `Toolbar` variable, the import stays. Where the toolbar is passed inline, the import goes. I'm not suppressing the lint warning instead, because fixing the call sites costs no more. No runtime behaviour changes, so a test has little to pin down. It's enough that the app compiles, each screen's toolbar title still reads the right string in white, and the up button still works.